Several route and request fields have names that don't match what they hold. `cachedSteps` holds the polyline points that get drawn. `alternativeRoutes` holds the distance/duration/summary info. `routeWarnings` and `errors` hold waypoints. `status` holds the leg count. These names mislead anyone reading or changing the navigation code. Rename them to say what they contain, with no change in behaviour.

In the whole-route drawing task, the single-route branch checks that `navigationData[0].directionsRoute.cachedSteps` is non-null. It then feeds that list straight into `RouteLineSettings().points(...)` at width 8 in blue. The field is therefore the route's draw points, not cached steps. The same kind of mismatch runs through the route model. The parser stores the leg count in `status`, step counts in `index`, instructions in `steps` and maneuvers in `alternatives`. `MainActivity` reads distance and duration from `alternativeRoutes` and waypoints from `routeWarnings` and `errors`.

I'm renaming the field `drawPoints` here. I'm making the matching renames across the parser, `MainActivity`, the start dialog (`destinationText`) and the request language field (`languageTag`). All of this is one coordinated rename. I'm not adding wrappers or accessors, so the null check and the cancellation points stay exactly as they are. Everything still has to compile together, so every reference must move at the same time, including `clearRouteData`. A test should pin down that a single route with non-null draw points still yields "modeReSearch" when rerouting. With null points, it should still skip drawing.